The video preview screen gets its resource IDs from several unrelated places. Animations, layouts and view IDs come from an audio-specific resource package. The play icon comes from a class named for home tabs, which has nothing to do with video playback. The rest of the app is moving all animation, drawable, layout and view IDs into one shared, consistently named resource package. This screen needs to follow the same convention so that it stays consistent and compiles against the shared holders. Playback, the play icon and the menu animations must look and behave exactly as before.

This activity takes the play/pause overlay image from `HomeTabs.icPlay` and sets it in four places. The first is the touch handler that pauses a playing video. The second is the prepared listener that starts playback, and the third is the completion listener. The fourth is `onPause`, which only swaps the image and leaves visibility alone. The four menu animations load from `AnimRes`: `itemsExpand`, `itemsCollapse`, `toggleCollapse` and `toggleExpand`. `LayoutIds` and `ResourceIds` come from `app.audio.res`. Nothing about this screen is audio-specific, and a drawable reached through a home-tabs class is misleading to anyone reading the playback code.

The sibling screens, such as the share screen, the text-edit screen and the tag/category page, are moving to a common `app.res` package. There the holders are `AnimIds`, `DrawableIds`, `LayoutIds`, `ResourceIds`, `StringIds` and so on. I want this file on the same holders. I could keep `HomeTabs` and add an alias or forwarding constant, but that keeps two routes to the same drawable. It also leaves this file as the odd one out. A plain import switch is the smallest way to match the others.

The part that needs care is the animation pairing. The comment says `animShow` holds the expand animation and `animItemShow` the collapse one, and `toggleMenu` depends on that. `animToggleIn` maps to `toggleCollapse` and `animToggleOut` maps to `toggleExpand`. I should keep every member name identical on the new `AnimIds` holder so that nothing swaps by accident. I also need to confirm that `DrawableIds` in the new package actually exposes `icPlay` and points at the same drawable that `HomeTabs.icPlay` did. It probably does, but it still needs a look. The same check applies to the `LayoutIds` and `ResourceIds` members used further down the file. I'm not touching any visibility logic. The pause branch still shows the icon, the prepared listener still hides it, and `onPause` still only changes the image.

Other files are being migrated in parallel. That includes swapping `AnimRes` for `AnimIds` in the share screen, and the `RemoteConfig` to `RemoteSettings` rename that appears alongside. Not everything leaves `app.audio.res`, though: the page activity still imports `RemoteDefaults` from there. So I shouldn't assume the old package disappears. I should just make sure nothing this file needs is left behind, and search for any remaining `HomeTabs.icPlay` users elsewhere.

For verification, the build compiling is the first gate. Beyond that, a test should pin a few behaviours. After pausing a playing video, and after playback completes, the overlay should be visible and show the play drawable. After `onPause`, the drawable should be the play icon with visibility unchanged. Opening the menu should run the expand animation and closing it the collapse one, so any accidental mix-up in the animation constants shows up.